The login flow tests drive each screen on its own: they build the login, register and phone login screens directly, fake the logout by clearing the user model, and test the empty-phone and wrong-password messages on a phone screen nobody navigated to. So they never check that a signed-out user actually reaches login from the app, that results travel back down the screen stack, or that the real logout works. I want the flow covered as a user meets it, from app start through the store, registration, logout in settings and phone login, and a reusable way for other tests to sign in.

Today the register-and-login test builds LoginActivity itself with Robolectric.buildActivity, then builds LoginRegisterActivity, RegisterNextActivity and LoginPhoneActivity from the started() intent, and waits with await on a hand-written Condition. Logging out is just UserInfoModel.getInstance().clear(), and the returned result is checked as the code 1100 on the finishing screens. The error-message test opens a bare LoginPhoneActivity and types 13800000001. None of this proves that the app routes a signed-out user to login, or that the settings logout does what clear() pretends to.

The job helper can now carry the whole path. AppRun.main() starts from the launcher and, with this work, resets its list of opened screens. AppRun.next() opens whatever the app last asked to start, waiting up to 10 seconds when the start comes on a network reply, and remembers the controller. AppRun.tab() taps a main-screen tab and returns the visible fragment. AppRun.closeFinished() destroys finished screens the way the system would. So I can start at the main screen, tap the store tab's cart button through its BaseFragment titleBar's right button, and land on the login screen as a real signed-out user does. I'm putting that in a small public static helper, plus a sign-in helper that goes from app start through login and phone login and returns the main screen, so other job tests can begin signed in without copying these steps.

I'm choosing this over keeping the direct buildActivity calls because those are exactly what hide routing mistakes. The await loops go too. AppRun.settle() already waits for a screen's requests to be answered, so after the clicks I used to await on I settle and then assert plainly: the verification-code toast, next.isFinishing(), phone.isFinishing(). The failure message is then an ordinary assertion instead of a timeout. The results go back by hand. shadowOf(register).receiveResult with next's intent and result code, then the same from register to login, and I assert that login finishes. After that closeFinished() tears the stack down to the main screen. Rather than asserting the literal 1100 code, I check that each screen closes in turn, which is what the user sees.

Logout goes through the Me tab: its title bar's right button opens settings, AppRun.next() gives me that screen, I click login_out, close finished screens, and assert with assertFalse that UserInfoModel is no longer logged in. That needs imports for AppRun, BaseFragment and assertFalse.

The separate error test folds into the second login. On the phone screen I first tap login with nothing typed and check the dialog's closebtn text, "输入11位有效的手机号". Then I type the registered number with "wrong-password", settle, and check the toast "用户名或密码错误" and that the user is still signed out. Then I type "secret1". One edge is that the wrong password now hits a real account rather than an unknown number, which is closer to a real mistake. The old check that broadcasts stay empty no longer fits, because the registration already sent one. The count after the good login, 2, covers it instead.

After the good login the test should pin down the same user id, the stored id and nickname in the Login prefs, two broadcasts, login finishing once it receives phone's result, and, after closeFinished(), that main is not finishing. The app must end back on a live main screen. One risk is that the shared opened list keeps state between tests. Clearing it in main() handles that as long as every test starts through main().